The sign-in tests exercise the password page and the login screens, but they stop at the first sign-in. Nothing checks what happens after that. Nothing covers a refused ticket being renewed quietly, with listeners told that it succeeded and a new session id issued. Nothing covers logging out so that the next login asks again instead of signing the same user back in. Nothing covers picking another remembered account from the multi-account list, which should switch to that account and close the list. Regressions in any of these would go unnoticed, so tests for all three are wanted.

The existing tests in SignInPagesTest drive the login activity through Robolectric. A helper builds UserLoginActivity from the started intent, idles the main looper, and returns the fragment in the aliuser content frame. Each test fills in that fragment's fields by hand. That is fine for a single sign-in. The behaviours I want to cover all need a user who is already signed in, though, so repeating the same steps in every test would be noisy. I'll write a small private helper, signIn. It answers the profile for the given name, calls accountService.login(), takes the next started activity's page, types the account name and a password, ticks the privacy_agree box, clicks the login button, and settles. Ticking the terms matters, because without it the click probably doesn't go through.

The first new test covers cookie renewal and logout together. After signIn, I record Login.getSid(). Then I call accountService.updateCookies with a CookiesUpdateListener whose onSuccess and onFail each add a tag to a list. After settling, the list should be exactly "success" and the sid should have changed. That pins down two things: the renewal is silent, and the listener is called once, with success. Then I call logoutCurrent, settle, call login again, and settle. Login.checkSessionValid() must now be false. This catches a logout that leaves a remembered session behind and quietly restores it. Whether the app really changes the sid on renewal, and whether logout clears what auto-login uses, needs a look in the account service. The test states the wanted behaviour either way.

The second test seeds a HistoryAccount for "dave" through SecurityGuardManagerWraper.putHistoryAccount, then signs in as "erin". It opens the multi-account page through accountService.openMultiAccountPage and builds MultiAccountActivity from the started intent. Then it clicks item 0 in accountListView, using the adapter's view for that row. I assume position 0 is dave, the other remembered account and not the current user. If the list puts the current user first, the position will need adjusting. After settling, Login.getNick() should be "dave" and the activity should be finishing.

I'll add the CookiesUpdateListener import. The other types these tests use are probably already imported for the existing tests, but I should check that before building. The list is typed with fully qualified java.util names so I don't need more imports. These tests only describe behaviour. If one fails, the fix belongs in the account module, not in the tests.